Avatar placeholders in the recommended-user list are set by asking the database manager to apply a skin image. Skinning is not a database concern, and this call site should match the rest of the app, which reaches skin and resource services through their dedicated managers. Default head images should keep showing correctly.

In RecommendUserAdapter the avatar goes through MicroblogAppInterface's getDbManager().setSkinImage with R.drawable.wb_head_default in two cases. The first is when the URL is set but missing from cache 0, where it then calls requestImageWithSize(imgUrl, 0, false, 13.0F, false). The second is the outer else branch. The cache-hit path uses imageLoader.cacheForType(0) and stays as it is. The problem is that the skin lookup lives on an object named for database work. Other adapters are being moved the same way: ChannelMsgAdapter, SimpleUserListAdapter, FeedNotifyListAdapter and the around-the-world list all switch to getSkinManager(), and getImageManager and getBaseManager give way to getRemoteResourceManager and getAccountManager.

I make the same one-for-one swap to getSkinManager().setSkinImage with the same view and drawable. I am not adding a local helper, so every adapter reads the same. The call order stays the same: the placeholder is set before the fetch, so a recycled row never shows the previous user's head. I still need to confirm that getSkinManager exists on MicroblogAppInterface and has the same setSkinImage signature. I also need to check that no remaining getDbManager().setSkinImage callers in unchanged files break. A check should pin that a cache miss and an empty URL both still show wb_head_default.